When the step-by-step resume flow opens and has no resume yet, the root screen always begins at the graph's default first screen. If the flow's steps include the general-info (user info) step, it should open on that step instead, because that step creates the resume.

Right now the root fragment inflates graph_resume_create_by_steps and sets it unchanged whenever savedNavState is null. The start destination is therefore always whatever the graph declares. The view model already has currentStepsList, built from flowHolder.flowState.steps, and a resumeId. Nothing connects them to where navigation begins. So a flow without a resume can land on a step that probably needs one to exist.

I'll add a nullable startStep property to the view model. It returns GENERAL_INFO_STEP only when that step is in currentStepsList and resumeId is null. Otherwise it returns null, and the graph's own start is kept. The fragment then calls setStartDestination with the step's destinationId before setGraph. This only happens on a fresh graph, so restored navigation state is left alone. I still need to check that destinationId exists on CreateResumeRequiredStep. Tests should cover three cases: a null resumeId with GENERAL_INFO_STEP present, a non-null resumeId, and GENERAL_INFO_STEP missing from the steps.